The dropdown chevron touch handling in AutoCompleteHelper is still an inline lambda that calls a private method. Other screens now route UI callbacks through shared, named listener classes that call static entry points. This helper should follow suit without changing touch behaviour.

Right now the helper sets the chevron-down drawable on the AutoCompleteTextView and attaches an anonymous touch lambda. That lambda forwards the view, context, options, touched view and MotionEvent to the private onDrawableTouch. Because onDrawableTouch is private and lives on a Kotlin object, a separate listener class cannot call it. I could keep the lambda, but that breaks the pattern the rest of the project is adopting, where helpers expose @JvmStatic entry points and dedicated listener types dispatch to them. So I make onDrawableTouch public and @JvmStatic, so it can be called as a plain static method without going through the object instance. Then I attach a listener constructed with context, the text view and options.

The risk is in the wiring. The listener takes its constructor arguments as context, view, options, but onDrawableTouch expects the text view first, then context, then variants. The listener must pass them through in that order and return onDrawableTouch's boolean unchanged. The listener class itself still needs a check for this. A test should pin that touching the field still behaves exactly as before, and that the touch result still comes from onDrawableTouch.